The grow-tree publish response handler crashes when the server reply cannot be parsed and the response object arrives as null. It should survive such replies without throwing, skip storing anything, and still notify the service's 1049 callback so callers aren't left waiting.

Both success paths in GrowTreePublishHandler dereference the parsed PublishTreeContentResponseData straight away. The database-writing path calls response.getErr_code() before any check. handleSuccessCallback also calls it first, so its inner null check on response comes too late to help. The unconditional service.executeCallback(1049, response.getErr_code()) also throws on a null response. A malformed or empty body that the JSON parser turns into null therefore ends in a NullPointerException instead of a handled outcome.

I'll put a null guard in front of each err_code comparison. That way a null response writes nothing to the database and shows no toast. For the callback I still want to fire 1049 rather than return early, because the service probably relies on that signal to finish its flow. So I'll pass -1 as a sentinel when response is null. I should check that callers of executeCallback read -1 as a failure and don't mistake it for a real server code. A test should pass a null response to both methods and confirm there's no exception, nothing is stored, and the callback receives -1.